The login screen no longer lines up with the app's reworked dependencies. The logo and the operator selector need to follow the current sources. The login logo should still load, and the operator field should stay disabled while a login is loading or once an operator has been saved, so users cannot switch it back on.

Right now LoginView gets the logo loader from the analytics tracker's operatorImageLoader. It decides whether the operator field is selectable from !loadingInProgress together with getUserPreferences().isOperatorSelectionLocked(). Nearby code is moving to new accessors: LoginFragment now uses resolveText, builder.code and an extension for toMobiErrorException. So these two calls probably point at APIs that have been renamed or dropped, and I need to confirm that. I'll load "loginform_logo.png" through the tracker's imageLoader. For the lock, I'll ask getOperatorManager().hasSavedOperator() instead of a separate preference flag. A saved operator is the real reason the field is locked, so the lock can't drift out of sync with it.

The inline comment says this must match the locked state that bindOperatorLayout sets up. I need to check that bindOperatorLayout also uses the saved-operator check, or the two could disagree. VidManager gains a reset that clears the saved vid. It is worth checking whether that also clears what hasSavedOperator reports. If it does, the selector would unlock after a reset, which seems to be the intent. A test should cover four cases. The field is disabled and not focusable while loading. It is also disabled when an operator is saved. It is enabled and focusable when neither holds. The logo is requested with "loginform_logo.png" whenever the view holder has a logo.